The challenge category still asks the old challenge manager for its pending challenges, while the rest of the app is moving to a single new source of challenge data. Categories should read from that same source so that open-challenge state and icons stay consistent.

Today `hasOpenChallenge` loops over `ChallengeManager.getInstance().getPendingChallenges(this)`. It returns true on the first challenge whose type ordinal equals `categoryId` and that is not active. `getIconRes` calls it on every call to choose between the active and normal icon. Other callers, such as the unlock lookup and the over-category scoring in `Challenge` and the share graphic in `SocialMediaUtil`, are moving to `ChallengeRepository`. Leaving this enum on the old manager would keep two lookups alive that could drift apart.

I'll switch the loop to `ChallengeRepository.INSTANCE.getActiveChallenges(this)` and change the `getIconRes` comment to name the repository. The loop body and the `categoryId` comparison stay as they are. The name "active" sits oddly beside the `!isActive()` filter. I still need to check that `getActiveChallenges` returns the same set `getPendingChallenges` did, or this check could quietly never match. A test should pin down that a category with an unstarted matching challenge reports open and shows the active icon, and that one without such a challenge does not.